The reservation record list still reads the patient's id from the old session singleton, which the app is retiring in favour of one consolidated session class. The list must keep loading the signed-in patient's reservations, page by page, once the old class is gone.

Right now `createObservable` calls `getReservationRecords(MySelfInfo.getInstance().uid, null, page, 10)`. The only session value it needs is the user id. The new session object exposes `uid` under the same name, so the fix here is to swap the import and the accessor. The null filter, the `page` argument and the page size of 10 stay as they are. I am moving every caller across in one sweep rather than keeping `MySelfInfo` as a thin alias. A leftover alias would let two session sources drift apart, and the reservation list would be one more place to miss.

Other call sites are being migrated at the same time. Some fields do not map by name: `account` becomes `loginAccount`. Each mapped property needs a careful look, especially anything related to hospital id. A test for this fragment should pin down that the request carries the current session uid, including right after login or account switch, and that paging still uses `page` with size 10.